The preview functions for the failed-payment screen's payment section and add-ons section no longer build. They still construct `PaymentMethodModel` from a card type and last four digits, `Money` from a bare double, and `PricingListItemModel` from a title, and the current core models do not take those. Because previews compile with the module, this blocks the frictionfree build. The previews should compile again against the real models and keep showing the same cases: error and non-error states with a payment method, and add-ons with and without items.

In this file, the four private previews wrap `FailedPaymentSection` and `AddOnsListSection` in `AppTheme3`. They feed them `PaymentFailedSection` and `AddOnsSection` built from hand-made model instances. Those instances use constructor shapes the core models no longer have. `PaymentMethodModel` is built with `cardType = "visa"` and `lastFour = "1234"`. `Money` is built from 17.5, 12.5 and 5.0. `PricingListItemModel` is built with `title`. The section names the previews already use (`isError`, `parkingId`, `onClickPaymentMethod`, `addOnList`, `total`) line up with what the view model and screen now pass, so the fault lies only in these model constructors.

I'll rebuild each value the way the models now expect. The payment method becomes `id = "1"`, `isDefault = false`, and `type = PaymentType.CREDIT_CARD`, which needs the `PaymentType` import from core util. Money takes a currency code and a string amount, so "USD" with "17.50", "12.50" and "5.00". Using strings probably also avoids rounding surprises in previews. Pricing items take a `type` constant from `PricingListItemModel` plus `name`. I'll mark "Parking" as `SUBTOTAL` and "Car wash" as `OPTIONAL_ADD_ON`, so the preview mirrors a base charge with one add-on. The total of 17.50 still matches 12.50 plus 5.00, and the no-items case keeps 12.50 with a null list. The old card brand and last four have no direct field now, so the preview probably renders whatever the UI derives from a credit-card type. That is acceptable for a preview.

Nearby code is already moving to the same names: the screen and view model. Nothing else in this file needs touching. The check that matters is that the module compiles and that each of the four previews renders without throwing, including the null `addOnList` case.